The click-listener cases in this class, and in several sibling listeners, each start by reading a static constant such as PremiumActivity.DEFAULT_INDEX or ChatTaskActivity.DEFAULT_INDEX into a local that is never used. These reads are clutter that hides what each case does, and they should go.

In PurchaseClickListener, the PremiumActivity case and the default ChatTaskActivity case each cast the target and then assign a DEFAULT_INDEX constant to a local called defaultIndex. Nothing later in either case reads that local, so it is dead code. Why it was ever written is unclear. The same pattern appears across the other listeners and runnables, which read DEFAULT_INDEX, RateDialogFragment.ZERO or AccountActivity.DATE_FORMAT. I'm fixing them all in one sweep rather than one by one. Where the only use of SimpleDateFormat goes away, its import can go with it.

I'm only deleting the dead locals. I'm leaving the constants themselves alone, because other code probably still uses them and that needs checking before anyone touches them. Reading a static final int most likely does no work at run time, so deleting the reads should leave behaviour the same. No new test is needed; the existing click-behaviour tests should still pass once this compiles.